The worksheet document class that holds a kernel connection is named WmiWorksheetModel and sits in the model package. That name and location no longer describe what callers rely on it for: it is a session with a kernel. Rename it to WorksheetSession in the attributes package and update every user. Kernel management and default-model lookup in WmiWorksheet must behave exactly as before.

In WmiWorksheet, createKernelIfNeeded takes a worksheet model. If the model is non-null and getKernelConnection() returns null, it connects a kernel and waits for it. getDefaultModel() casts WorksheetApplication.getInstance().getKernelConnection() to the model type. The listener overload adds a WmiStateChangeKernelListener through getKernelListener() when the model, the listener and the kernel listener are all non-null. None of this logic changes. Only the type moves, so the import and the three signatures switch to WorksheetSession. I could keep the old class as a deprecated subclass to soften the transition. That would leave two names for one thing, and the instanceof checks in WmiSubexpressionAdapter, WmiTextFinder and WmiECKernelAdapter would then depend on which name a caller happened to use. A straight rename keeps one type.

Everything that touches the class has to follow. That means the subclasses ModelBridge and WmiImmutableWorksheetModel, the WmiWorksheetManager interface methods getWindowForModel and getViewForModel and their implementations, the casts in WmiReaderWorksheetManager, WmiMCompleteEvaluator and WmiOutlineDialog, and the direct construction in WmiTopLevelReturnDlg. Other files probably reference it too, so the whole project needs a search before I'm done. The getDefaultModel cast assumes the kernel connection object is a session, which ModelBridge extending it probably provides. A test should check that getDefaultModel still returns the same instance as the application's kernel connection, that the listener overload still registers a listener only when all three are non-null, and that createKernelIfNeeded leaves an already-connected model untouched.